The neighbor-cell visibility module no longer fits the rest of the SDK. It still implements the old measurement task contract, whose entry points are start3, hasValidData and appendResults. It also calls signal-range validators, an ASU converter and a report-sending helper under names that the shared utilities no longer use. As a result the module cannot build or be driven like the other measurement modules. It needs to follow the current module contract and the current utility names. What it collects, validates, reports and serialises must stay exactly as it is today.

This module scans neighbouring cells per subscription and fills a cellData record for each one. Every signal reading passes through a SignalStrengthRanges validator before it is stored. Today it implements MeasurementTask, with start3 as the entry point, hasValidData as the gate and appendResults as the serialiser. Each scan ends with one NetworkUtils.sendReport per subscription. The shared SignalStrengthRanges class now names its checks validX: GsmRanges.validDbm, validBer, validLevel, validTimingAdvance, LteRanges.validRsrp and so on. The names this module calls, such as validateDbm and validateRsrq, are not there any more, so it cannot compile. The module's own log line already reads "NeighborVisibilityModule::getJsonResult", which tells me the contract it should follow is the one built around start, hasData and getJsonResult on MeasurementModule.

Three of the renames change more than a prefix. For WCDMA the class offers validRscp and asuToRscp, with a range of -120 to -24 and ASU 0 to 96 mapped from -120 in steps of 1. The field being filled is wcdmaRscp, so those names fit better than the old dBm wording. For CDMA the SNR check becomes validEvdoSnr, with a range of 0 to 8. It is fed by getEvdoSnr(), so the name now says which SNR it checks. I also need to confirm that the NR and TD-SCDMA classes provide the validSsSinr, validCsiRsrq and validRscp names I plan to call. The part of the utility class I have been looking at ends before them, so that still needs a look.

I could leave the module alone and add aliases with the old names to the utilities, or keep MeasurementTask alive with bridging defaults. I don't want to do that. It would keep two vocabularies for the same checks, and other callers such as PCellInfo are already moving to validDbm and similar names. Renaming the calls here keeps the logic untouched and matches the rest of the SDK. The report call becomes NetworkUtils.sendStateBroadcast. I still need to check that it takes the same context and bundle ("data" and "subId") and sends one message per subscription per scan, as sendReport did.

The control flow stays the same. A null pState array is rejected, but an empty array still posts a task. startTimestamp is set on the first scan after construction, reset() or a getJsonResult call. GSM prefers the reported dBm and falls back to the ASU conversion. LTE RSRP falls back to the ASU value below API 26. RSSNR is divided by 10 with truncation before it is validated and stored, which matches validRssnr documenting its input in dB. The CDMA dBm and Ec/Io fallback chains keep their order. NR SS-RSRP falls back to getDbm(). The comments that name appendResults or hasValidData get the new names so they stay accurate.

Edge cases follow from the validator shape, which returns the value when it is in range and null otherwise. CellInfo.UNAVAILABLE therefore always fails, and an ASU of 99 converts to null. If GSM dBm and ASU both fail, gsmRssi keeps its sentinel. If getJsonResult runs without data, it writes nothing and does not reset the timestamps. After a successful call it clears only the timestamps and keeps the stored cells.

Tests should cover the boundaries. GSM dBm -113 and -51 should be accepted and -114 rejected. An invalid GSM dBm with ASU 10 should store -93. A WCDMA ASU of 96 should give -24. An LTE RSSNR of 157 should store 15 and -35 should store -3. An EVDO SNR of 9 should be dropped. One broadcast should go out per subscription. hasData should stay false without a location. Two getJsonResult calls in a row should report the same cells, and the second should have fresh timestamps.